ConnectionErrorLambda (and the classes around it) return Unit through an unclear `Unit.a` reference and rely on Function0 without importing it. The file should resolve cleanly against the real Kotlin standard library types, so that it compiles and interoperates with Kotlin callers.

Right now ConnectionErrorLambda extends Lambda and implements Function0, yet the file has no import for Function0 or Unit. Both branches I can see return `Unit.a`, and it is unclear which type that name refers to. Kotlin code that invokes this Function0 expects kotlin.Unit back, and from Java the way to reach that singleton is `Unit.INSTANCE`. So I'll import kotlin.jvm.functions.Function0 and kotlin.Unit and have both return sites return `Unit.INSTANCE`. The surrounding logic, the DialogQueue.showFirstDialog calls and the activity-scoped cases, stays as it is.

I'm not adding a local Unit holder. That would only bring back the mismatch with what Kotlin callers receive. The same cleanup is going on in the sibling lambda classes, which are switching from ArityLambda, LambdaBase and the various UnitValue and UnitResult holders to the real kotlin types. I should also check whether Lambda is already imported here. A test should check that invoking each kind returns kotlin.Unit.INSTANCE.